In this edit window, pressing OK when the database update fails still disables OK. The user sees no error and has to open a new dialog to try again. A failed save should stay retryable in the same window and tell the user why it failed.

Today the OK handler clears poruka, runs ctrl_indik and then calls upd_indik without looking at its boolean result. The existing comment says OK is disabled even when the update failed. When upd_indik hits an exception, its catch block only prints the stack trace and message to the console and returns false, so the user gets no feedback. I will check the return value and stop the handler on false. That skips the parent's pomrefresh and whatever later disables OK, so the button stays usable for a retry.

I also want the failure visible where validation messages already go. In the catch I set poruka to red and show that the data was not changed, followed by the exception message. The handler already resets poruka's text at the start of each click. A test should force upd_indik to fail and check three things: OK stays enabled, the red message appears, and the parent is not refreshed. It should then check that a later successful save still disables OK and refreshes the parent.